The splash screen still loads images through the app's own in-house `CacheManager`. Other screens, and the image-loader setup in the application class, are moving to Universal Image Loader's `ImageLoader`. Until the splash screen moves too, it calls a different loader from the one the application configures, so its adapter may not share the configured cache and options. The splash screen should use the same library singleton as the rest of the app.

`SplashActivity` keeps a `cacheManager` field typed as the in-house `cache.CacheManager`. It fills the field from `CacheManager.getInstance()` inside a try/catch that logs any exception. The comment there says that if `getInstance` throws, the field stays null and the adapter below gets null. The application class now builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` from `com.nostra13.universalimageloader`. The detail and preview activities now call `ImageLoader.getInstance()`. The splash screen is the one left on the old class.

The smallest change is to retype the field as `ImageLoader`, swap the import, and call `ImageLoader.getInstance()`. I keep the field name `cacheManager` so every use later in the class and the adapter hand-off stay as they are. The field name no longer matches its type, but I can rename it separately. The try/catch and the null-adapter fallback stay the same. I still need to check that `MoreAppsAdapter` accepts an `ImageLoader` and uses only methods the library has. A quick check should confirm that the splash screen opens and the adapter's images load.